The alarm broadcast receiver is out of step with the reminder, widget and fitness code it calls, so it does not build. Each branch needs to work again: the daily alarm re-arms reminders and refreshes the home-screen widgets, and a drink button adds its drink. The drink reminder must also judge today's goal from current data, so no reminder is posted after the goal has been met.

In onReceive, the daily branch calls AlarmsHelper.Companion.startReminders and Utils.refreshWidgets. The Kotlin companion only has startReminder, singular. I'll mark it @JvmStatic so Java can call AlarmsHelper.startReminder(ctx) directly instead of going through Companion. In place of a single refresh, I'll update the today widget and the add-drink widget separately. I still need to check that refreshWidgets really has no remaining callers. The single-drink branch calls FitController.instance.refresh(), but the Google Fit service is not in the build yet. I'll comment that call out with a note and leave GoalHelper.INSTANCE.addSpecificDrink as it is. A missing position extra still defaults to 0, so it still adds the first drink.

The drink-reminder branch reads AppSettings.isGoalAchieved() as is. If that flag is stale, reminders keep firing after the goal is reached. Calling GoalHelper.INSTANCE.syncGoalStatus() just before the check is cheaper and more local than making every writer keep the flag current. Tests should cover two things. The daily action must start the reminder and update both widgets. A drink reminder that arrives after today's goal was reached, while the stored flag still says otherwise, must post no notification.